When the history/bookmarks screen is recreated, for example after rotating the device, both the history tab and the bookmarks tab come back empty, even though entries exist. The lists should keep showing the saved history and bookmarks after recreation.

BookMarkFragment gets its list only through the constructor that takes an ArrayList. When the system recreates the fragment, it calls the no-arg constructor. bookMarkLists then stays null, and onCreateView skips creating the adapter, so the recycler shows nothing and handles no clicks. HistoryFragment has the same shape for historyLists. HistoryActivity already holds both lists in fields, and it probably fills them again in its own recreation path, but that needs a look.

Passing the lists through arguments would need Parcelable models, so I'd rather have each fragment fall back to its host. In onCreateView, if its list is null, it reads it from HistoryActivity via requireActivity(). That means making bookMarkLists and historyLists public. The cast assumes the fragments are only ever hosted there. If the activity's list is also null, the existing null check still leaves the recycler empty. A test should build HistoryActivity, recreate it, and check that the first row of both historyRecycler and bookmarkRecycler still shows the visited URL.